The purchase listener that our paywall and gem screens implement has unreadable names: the interface is a bare nested `c`, its callbacks are single letters (`f`, `a`, `g`, `h`, `b`), and the receipt lookup is a chain like `a().a(id).h()`. Nothing in a subscription or gemstone screen says which callback means purchase success, failure, cancel, verification success or verification failure, so comments have to explain it and mistakes are easy. I want the purchase API and every screen that uses it to read plainly, with each callback named for its event. Behaviour must stay exactly the same.

Today `SubscriptionActivity` implements `View.OnClickListener` and `g.c`. Its callbacks are `f()` for purchase success (it logs "onPurchaseSuccess."), `a(net.vallara.a.b.a_2)` for purchase failure, `g()` for cancel, `h()` for verification success and `b(net.vallara.a.b.a_2)` for verification failure. Their meaning shows only in the log text inside each one and in a few comments. The comments in `finish()` and in the success callback point at the others by those same letters ("the result 1111 path in a()", "h() hides it, and b() replaces it"), so the code is hard to follow without jumping around. The receipt passed to `ReceiptRequest` comes from `net.vallara.internal.service.iap.b_2.a().a(productId).h().toString()`, which is just as opaque.

The fix is to rename at the source. The interface becomes `PurchaseCenter.PurchaseListener`, with `onPurchased`, `onPurchaseError(ApiError)`, `onCancelled`, `onVerified` and `onVerifyError(ApiError)`. The billing singleton becomes `BillingManager.getInstance().getPurchase(id)`, and the receipt comes from `getSignature()`. I could instead leave the old interface alone and add a readable adapter class for screens to extend. That would mean two names for every callback, and some screens already extend `StatusBarActivity` or `BaseGemstoneView`, so an abstract adapter base class would not fit anyway. The set of implementers is small, so a straight rename is cleaner.

Every implementer has to move at the same time or the build breaks. `GemstonePredictionActivity`, `GemstoneDetailActivity` and `GemstoneLackDialog` also implement the listener. They create the purchase with `new g(..., g.a_2.CONSUMABLE, null, this).a()`, which becomes `new PurchaseCenter(..., ProductType.CONSUMABLE, null, this).start()`. That includes their `onErrorClick` retry paths. `SubscriptionActivity` probably builds its purchase the same way in `onClick` and in its retry handler, so those still need a look. The comments in `finish()` and in the success callback must name the new methods, or they will point at methods that no longer exist.

The bodies must not change. `purchasing` is still reset in the failure, cancel and both verification callbacks. The success callback still sends the "pay_success" `PayRequest` and the receipt, logs revenue from `defaultPrice`, and leaves loading shown. `onPurchaseError` keeps its result 1111 finish for the listed sources. One detail needs checking. The old receipt chain ended in `.toString()`, and the new one uses `getSignature()` directly. If `getSignature()` does not already return a `String`, the `ReceiptRequest` argument changes type, so I need to confirm it returns the same value the old chain produced.

A test should call each renamed callback on the activity and pin down that `purchasing` is cleared where it was before. It should also check that the failure path finishes with result 1111 only for the spread and yes/no sources, and that cancel leaves the screen open. It should also confirm that the `ReceiptRequest` built in `onPurchased` receives the same signature string for `pendingProduct.productId` as before.